The login presenter can't be built by dependency injection. Its unqualified Boolean, String? and SharedPreferences parameters can't be resolved, so the injector can't supply the "arrived after a password reset" flag, the reset username, or the debug preferences. Login needs to work after both resets.

LoginPresenter's @Inject constructor asks for a bare Boolean fromPasswordReset, a bare String? fromUsernameReset and a bare SharedPreferences debugPrefs. Primitive and string types like these can't be told apart by type alone. Nothing binds them unqualified, so the graph either fails to resolve them or would risk picking up an unrelated binding. The fix is to qualify each with @Named: "fromPasswordReset", "fromUsernameReset" and "debugPrefs". The last one matches the qualifier other consumers, such as ContentClassificationWarningProvider and the PubSub endpoint provider, use for the debug preferences. A single shared name keeps one binding instead of a separate one per consumer.

The two reset values need providers. LoginFragmentModule gets them from the fragment's argument Bundle. The flag reads IntentExtras.BooleanFromPasswordReset with a default of false. The username reads IntentExtras.UsernameResetName and may be null, which is the normal login case. A test should inject a Bundle with and without each extra and check that the presenter receives false or null when an extra is absent.